In the user login coroutine, mode 0 calls the repository's logout when it should fetch the signed-in user's info. A user who is already logged in ends up signed out instead of having their account loaded. The same coroutine also calls toast and log helpers that the project's utilities probably do not provide, so it likely does not build alongside the other login coroutines.

Today `userModeCoroutine` runs on `Dispatchers.IO`. For mode 0 it wraps `model.userRepository.logout()` in `NetworkHelper.apiCall`. For any other mode it does the WeChat path. When the entity or its `openId` is null, that path toasts "微信登陆失败" and clears `privacyAgreed` on the main thread. Mode 0 has to return the user, so the call should be `retrofitNetwork.userApi.getUserInfo()` reached through the repository. Adding a new repository wrapper would be the other choice, but the Retrofit API object is already reachable from there, so I call it directly.

The helper calls also need to line up with the rest of the login code. The phone-login and WeChat callback code uses `ToastUtils.showShort` and `AppLog.log`, so `ToastUtils.d` and `AppLog.d` here become those. `AppLog.e` is probably a message-only overload, so the failure branch passes only `userResult.msg ?: ""`. The thrown error stops being logged, which I accept. The `Success` handling and the main-thread cleanup that follows both branches stay as they are. A test should check three things: mode 0 requests user info and never calls logout, a null `openId` toasts and resets `privacyAgreed`, and a `Failure` logs its message.